Three job test classes (ChatJobsTest, DiscoverJobsTest, TribeJobsTest) each carry their own private copy of the same helper. It swipes a user card fully up, waits for the panel to settle, and takes a picture of the card's dialog. Because the copies are identical, any fix to how a card is expanded or photographed has to be made three times, and they can drift apart. The goal is one shared way to open a card to full height and picture it, which every job test can call. The tests' behaviour and picture names stay the same.

Today each of the three job test classes has a private `full(card, picture)` that takes an `app.family.ui.BaseUserInfoFragment`. It sets `card.binding.slidingLayout.panelState` to `SlidingUpPanelLayout.PanelState.EXPANDED`, calls `driver.pumpUntil(500) { false }` so the panel can settle, and then calls `driver.picture(card.requireDialog(), picture)`. Every class also imports the `app.family.ui.slidingLayout` accessor just for this. The doc comment is word for word the same in all three. The callers pass `GroupMemberFragment`, `OwnProfileFragment` and `TribeMemberPermissionFragment`. Since the helper's parameter type is `BaseUserInfoFragment`, all of these are probably subclasses of it.

The tests already share one object, the `StartDriver` instance `driver`, which provides `pumpUntil`, `picture`, `tap` and `top`. That makes it the natural home for this step, as a `driver.fullCard(card, picture)`. I considered a common base test class or a top-level extension function in the jobs package. The driver is simpler, though. The helper only uses driver calls plus the card's binding, and moving it there matches how the rest of the suite is written. The `slidingLayout` import then moves with the body into the driver's file. It can leave all three test files, since nothing else in them probably uses it. That is worth checking before I remove it.

The body should move over unchanged, so that the pictures stay the same. That means the same 500 ms pump and the same EXPANDED state, and the picture is still taken of `requireDialog()` and not of the fragment's view. The new method has to accept `BaseUserInfoFragment`, so that every subclass can still be passed without a cast. The `binding3` property is only used by callers, so it does not matter here. The picture names at each call site stay as they are: "s7p3-square-member-card", "s9i33-square-member-card", "profile-card-full", "tribe-member-card" and "tribe-elder-card". In `TribeJobsTest` one call sits inside an `.also { }`, and it just swaps names.

For verification, the existing job tests are the check. Each should still pass its assertions after expanding the card, such as tapping `lyMuteSpeak`, `lyKickOut` and `lySetHost`, or checking that `lyCancelAdmin` is shown. The pictures each produces should be unchanged, which confirms the expanded panel is reachable exactly as before.